In the notice list, a row whose message has no stored memory can show stale data from a recycled view: the previous row's name stays, and tapping the head still acts on the earlier person. Such rows should show no name, the default head, and ignore head taps.

The adapter looks up a Memory by msg.acceptMemoryId for each row, and the lookup may return null. When memory exists, tvName is set from memory.name if it is non-null, and the head image and probably a head click listener are set too. When memory is null, only wivHeadL is reset to default_head. The row views are recycled, so tvName, tvRightName and the head's click listener keep whatever the last row put there. The same leftover-name problem happens when memory exists but memory.name is null.

I will clear tvName and tvRightName unconditionally before the memory check. This covers both the null-memory case and the null-name case, without adding else branches everywhere. In the null branch I will also set wivHeadL's listener to null. I will update the comment to match. The favorites and child-message list adapters need the same reset for posts with id 0. A test should bind a row with a memory, then rebind the same view for a message without one. It should check that both names are empty, the default head is shown, and a head tap does nothing.